On the goods detail web page, tapping the favourite button before the detail has loaded crashes the app. This also happens when the server says the content no longer exists, for example a pushed link to a removed item. A logged-in user should be able to tap favourite at any time without a crash. Until the detail is known, the tap should simply do nothing. Separately, requests still in flight when the page is closed should not call back into a page that is already gone.

Today getData fires getZpyxDetail and stores the response in item only when onNext arrives. The favourite handler, however, only checks isLogin. In the logged-in branch it goes straight to item.getIsFavorites() to work out the toggle flag. If the detail request has not returned yet, or failed (as with a pushed id the server no longer has), item is still null and the tap throws. Neither getData nor the favoritesById call keeps its Subscription. So closing the page mid-request leaves the callbacks pending. They then run switchFav, showToast and hideJH against a fragment that has already been destroyed.

For the tap, I make the logged-in branch run only when item is non-null. Showing "提交数据..." and sending favoritesById together make no sense without a known state, so when item is missing nothing is shown and nothing is sent. Disabling the button until the detail arrives would also work. But that spreads state into the toolbar code, while a guard at the single point of use is enough. For the lifecycle, I collect both subscriptions in one CompositeSubscription field and unsubscribe it in onDestroy after super.onDestroy(). That is simpler than keeping a separate Subscription field per call and null-checking each one. A composite also makes any request started later easy to cover. ExposeWebViewFragment has the same shape and gets the same treatment. While there, I also make it hide the progress dialog when the favourite call errors.

A test should open pushed detail pages whose id the server does not know and wait for the "内容不存在" toast. It then taps the favourite button and checks that nothing crashes. The normal path, a successful favourite that toggles the icon and shows "操作成功", should keep passing. If feasible, destroying the activity while a request is pending should run no callbacks.